The J19 route test, which goes from a trip card to a stored bound's baggage page, only checks that some shown text contains the flight id. That is a weak check. The test should show that the baggage details page really rendered for the bound: the passenger's name and the page's title should both be visible.

Today the test builds the route through the activity's navigator with BoundRoute.BoundDetails and BAGGAGE_DETAILS. It then adds a BelveLioFragment, giving it the current back stack entry's arguments. Finally it asserts that some line from TestHost.textsShowing contains flightId. A substring match on the flight id could pass because of any text that happens to mention the flight, so it does not prove that the baggage page rendered its content from those arguments. The doc comment also says the page "shows the bound's flight", and that should change to say it shows the bound's passenger.

I will query textsShowing for "John Smith" and require an exact match in the lines, not a substring. I will also require "Baggage details title" to be present. That string is probably the test resource value for the page title. The passenger name must be the one in the stored bound fixture, so I need to check the fixture setup in this test to be sure the name matches. The title check pins down that the page is the baggage details page and not some other page that happens to show the passenger.